The `findBestMatch` method in `LanguageCatalog` is harder to read than it needs to be. A mutable local is assigned just before each return, and the final return hands back a variable that is always null by that point. Simplify it so the intent is obvious, with identical matching behaviour.

Today `findBestMatch` makes three passes over `getLanguageList()`. The first looks for a tag equal to language plus country, joined by either "-" or "_". The second looks for an exact language-only tag. The third parses each tag with `Locale.forLanguageTag` after swapping "_" for "-" and compares the language. In every pass it stores the hit in `languageEntry` and returns it straight away. So the variable is never read except to return it, and the trailing `return languageEntry` can only ever yield null. I'll return `entry` directly from each loop, drop the variable, and end with an explicit `return null`.

This is a pure refactor. The order of the passes, the null-tag fallback to an empty string, and the first-match-wins behaviour within each pass all stay as they are. A test should check a few cases: an exact "pt-PT" match beats a bare "pt" entry, and "pt_PT" also matches. A locale whose language is missing from the list gets null.